When a classified news search fails, the classified search news list does not react usefully. Its error handler checks for the wrong logic and would crash if that logic ever failed. A failed search should keep rows already on screen, and an empty list should show the no-content view.

Right now `handleError` in `ClassifySearchNewsFragment` compares `logicName` with `GetChannelAllContentsLogic`. Since this fragment issues classified searches with a `ClassifySearchNewsParam`, its requests probably come from `ClassifySearchNewsLogic`. That means the check likely never matches real failures, so the error is silently dropped. If it ever did match, it would throw a `NullPointerException` on purpose and take the screen down. Both results are wrong. I'll switch the import and the check to `ClassifySearchNewsLogic` and replace the throw with user-facing state.

I'll branch on `adapter.getItemCount()`. If any rows exist, which covers a load-more failure after a page has loaded, I call `hideEmptyLayout()` so the existing content stays visible. If the adapter is empty, I call `showNoContent()`. I'm keying on item count rather than `isLoadmore` because a refresh that fails over existing rows should also keep them. I still need to check that the refresh/loadmore indicators get stopped elsewhere.

A test should fail the classified search with and without existing items and assert the matching view state. It should also confirm that errors from other logic names change nothing.